The shared-article test opens a video article through helpers that live in the video-activity test class, and it digs the JavaScript bridge out by looking up the web view itself. Those helpers now belong to a shared content-screens test class and should be called from there. The bridge should be obtained from the activity, so this test stops depending on the web view's layout id.

Right now aSharedArticleIsListedOpenedAndCleared calls NewsVedioContentActivityTest.open and NewsVedioContentActivityTest.item to start a NewsVedioContentActivity for article "10004". It then passes article.get().findViewById(R.id.content_web_view) to NewsVedioContentActivityTest.bridge to get the News bridge. The browse-record test uses the same open and item helpers, so the helpers are really shared infrastructure for the content screens. I'm pointing both callers at NewsContentScreensTest.

I'm also having bridge take the activity rather than a view. That keeps the R.id.content_web_view lookup in one place and out of every caller. The rest of the test stays as it is: waiting for news.getContent() to be non-empty, calling initWXShareUtil, and expecting exactly one row. It still needs to show that sharing records the article and that clearing removes it. I'll also check that no other caller still references the old helper class.